Pressing Back on a song screen while it is in fullscreen leaves the screen while the toolbar is still animating back into place. That leftover animation can reach into the view that was just destroyed, and the app can crash. Leaving a song from fullscreen should work without errors, and a test should cover it.

In SongDetailFragment, showToolbar starts an animation that reads `binding` whenever it runs. If the user presses Back in fullscreen, the fragment's view is torn down while the toolbar is still sliding in. The animation keeps going and reaches for a binding that no longer exists. bottomSheetBehavior has the same flaw: it is a lazy value, so it holds on to the BottomSheetBehavior of the first view. After the view is recreated it would point at a stale sheet. My fix is to capture `binding` into a local at the start of showToolbar, so the animation keeps using the view it started on. I also turn bottomSheetBehavior into a getter that reads the current binding each time. I'm not cancelling the animation in onDestroyView, because letting it finish on the old view is simpler and costs nothing.

The test goes in SongAppTest, after the song detail opens. It taps fullscreen_on_button and waits until toolbar_back_button is no longer shown. Then it presses Back through the activity's onBackPressedDispatcher, and the rest of the flow continues. This pins down that leaving mid-animation does not crash.